On the second registration step, the name and ID number loaded from the courier's saved info are kept in fields meant for other things, such as the hand-photo URL. ID-card recognition keeps them somewhere else. Both sources should fill the same name and ID values, so later steps read the right data.

When the result is "1", XgInfoCallback3 parses xgInfo and copies getName() into registerTwo.handUrl and getIdcard() into registerTwo.tag2. It fills edtName and edtId from them only when they are non-empty. handUrl probably holds the hand-held photo URL, so a name overwrites it. FaceRecognizeCallback writes the same kind of data into nameInput and idInput, plus frontUrl and backUrl for birthday and gender. Whichever callback runs last leaves the data split across unrelated fields. I could point this callback at nameInput and idInput, but those names also clash with the url fields. So I am renaming to one shared set, infoName and infoIdCard, with infoUrl1 and infoUrl2 for the others, and using it in both callbacks.

The registerTwo activity needs those fields declared. Every reader of handUrl, tag2, nameInput, idInput, frontUrl and backUrl still needs checking, especially the submit path. The failure branches clear all four values, and that must stay. A test should load saved info and check that the name and ID land in the shared fields while the hand-photo URL is untouched.